When "add site" is used on the JavaScript list in settings, the page's site does not end up disabling JavaScript on that site's pages. Adding the current page's site to that list should store it so that pages of that site then load with JavaScript off.

Right now, when isSite is set, the path to store comes from MainUtil.getBaseDomain(book.url, true), and otherwise the full book.url is stored. That works for the lists that match on the base site url. The JavaScript list is different: judging by how it is used, it is looked up by host, so a base-domain entry probably never matches the page being loaded and JavaScript stays on. For that list I need the bare host, from MainUtil.getUrlHost(book.url, false), when isSite is true. Every other list type, and the non-isSite path, keeps its current behaviour.

I am keying this on book.type == 28. I am not changing getBaseDomain, because the other lists depend on it. The empty-path check still follows and shows the invalid-url toast, which covers a page url that has no host. For the test, I will open the JavaScript list from the main settings, pick "add site" from its menu, apply it, and assert that the browser's webView has JavaScript disabled.